The schedule writer has no test for what happens to its start-time picker when the phone is rotated. When a user opens the start-time picker and turns the phone, the writer screen is rebuilt. The picker should show again over the rebuilt screen, and its Cancel button should still close it. Without a test for this, a change could silently drop the picker or leave a dead dialog that cannot be dismissed after rotation. That would break a common path through the scheduling flow.

The test class already drives the schedule writer. Its tests open a shared project, tap the Schedule item in the bottom menu, catch the WriteScheduleActivity intent, and build that activity with Robolectric. None of them covers recreation while a dialog is up. Dialog fragments come back through the fragment manager after a configuration change. I expect the picker to come back too, but that relies on the dialog's state surviving, and its buttons may be wired only at creation. A regression there would go unnoticed.

I'll follow the existing pattern. I build the activity controller from the captured intent and add it to `opened` so it gets cleaned up. I wait for the WriteScheduleFragment binding, touch `tvStartTime`, and wait until a FlowTimePickerDialog is present in the support fragment manager. Then `write.recreate()` stands in for the rotation. I use the controller's recreate rather than launching a fresh activity because only recreate exercises the saved-state path that matters here.

After recreation, finding the fragment is not enough. A restored DialogFragment can exist without a visible dialog, so the test also requires `getDialog()` to be non-null and showing. Last, I touch `tv_negative` in the restored picker's view and wait for the fragment to disappear. That shows the rebuilt dialog's Cancel still works, not just that it draws. I look the dialog up in the new activity's fragment manager each time, because the old activity instance is gone after recreate.